On the route list screen, praising a guide or following its author makes the list grow: the entries appear again after each action. An item loaded on an earlier page may also not show the new praise or follow state. Following can crash when the server answers with an error and no body. A failed page load gives no feedback and leaves paging stuck past the page that failed. Praise and follow should update the item in place, without duplicates. Error answers should show a failure message instead of crashing. A failed page should be fetched again on the next scroll to the bottom.

In `RouteActivity`, the praise callback walks `dataList`, marks the matching `guideId` as praised, and bumps `praise_num`. It then calls `adapter.addAll(dataList)` before `notifyDataSetChanged`. The follow callback does the same for `followedId` and `setIsFollow(true)`. `dataList` is probably only the most recent page, while `list` is probably the full list the adapter shows. If so, two things go wrong. Re-adding `dataList` appends copies of those items to what the adapter already holds. And items from earlier pages are never updated. I still need to confirm that `list` is the adapter's backing list. If it is, I should update the item in `list` and only notify the adapter, with no `addAll`. That keeps the row count stable and reaches every loaded page. I could instead clear the adapter and re-add everything, but that is wasteful and would still depend on the wrong source list.

The follow `onResponse` calls `response.body().getStatus()` straight away. An HTTP error leaves the body null, and that call crashes. The code inside also reads `getData().getMessage()`. So I'll check for a null body or null data first and show "关注失败" in that case. Only after that will I test for status 1. The praise path already checks the body, so it doesn't need this.

`onFailure` for the `RouteBean` request is empty. The page counter has probably already been advanced before the request, so after a failure the next scroll would skip the page that failed. I'll step `page` back, but only when it is above 1, so the first page never drops to 0. I'll also show "加载失败". The fragment and detail screens are getting the same handling, so I'll keep the wording consistent with them.

A test should check four things. Praising or following leaves the adapter count unchanged. A matching item on an earlier page gets its flag and count updated. A follow answer with no body shows the toast and does not crash. And a failed load of page N asks for page N again on the next scroll, while a failure on page 1 keeps it at 1.